When the line chart receives more data items than its series already holds, appending fails or drops points, because every item is written into an existing slot. Items beyond the series' current size should be added as new points, so longer datasets display completely.

Right now appendData in LineChart sorts the incoming items and, for each one, records it in chartItems and then calls setItemAt on the series' data series at the item's index. That only works while the index falls inside what the data series already contains. When the sorted list is longer than lineSeries.dataSeries.count, setItemAt is asked for an index that has no point. Depending on how IChartDataSeries handles that, it probably throws or quietly does nothing, and the tail of the data never reaches the chart.

I'll compare the loop index with dataSeries.count on every pass. Indices below the count keep using setItemAt, and the rest go through addItem. I check the count inside the loop rather than working out a split point ahead of time. If addItem grows the count as it goes, the later items still land on the add branch either way. One thing I still need to look at is how setItemAt behaves when the index is exactly equal to the count.

When the new list is shorter than the series, the leftover old points past its length stay where they are. I'm leaving that behaviour unchanged for now. I'll also update the KDoc so it describes both paths.

A test should cover three cases: a series of size n given m > n items ends with m points in sorted order, the first n replaced and the rest appended; equal sizes still just replace; and an empty series ends up receiving every item through addItem.